Several files import AndroidX and Media3 classes under import aliases such as NodeInfo, NodeInfoWrapper, MediaExtractor and ContextHelper. The same class goes by different names in different files, which makes the code harder to read and search. Refer to each class by its real name instead.

In this callback handler, AccessibilityNodeInfoCompat is imported as NodeInfo, and the override of g takes its info parameter as NodeInfo. Another handler imports the same class as NodeInfoWrapper. Someone searching for AccessibilityNodeInfoCompat would miss these usages, and a reader has to scroll up to learn what NodeInfo is. The alias here is purely cosmetic: it protects against no name clash that I can see in this file, although I should still check that nothing else in the file is already called AccessibilityNodeInfoCompat.

The fix is to import the class under its own name and write that name in the g signature. Aliases such as Bug and Cancelable stay as they are, since this cleanup is only about the AndroidX types. The override still has to match its supertype's parameter type. That type is the same class either way, so behaviour does not change, and the body calling setDescription is untouched. The same cleanup goes in the sibling files: ResultHandler, MultiTypeHandler, ScannerFragment, ActionClickListener and ModeCheckedListener. There is nothing to test beyond a successful compile and the existing accessibility tests.